In SdkManager's async result callbacks for redeem, lottery and info, the local variable holding the parsed response is named `jsonObject` even though it is a JSONArray. The name misleads readers about the payload's shape. Rename it to match its type, with no change in behavior.

Three `result(String value)` callbacks in SdkManager parse the non-null response with `new JSONArray(value)` and store it in a local named `jsonObject`. The redeem callback reads `codeID` from element 0 and passes it to `redeemResult`. The lottery callback reads `result` from element 0 and `level` from element 1 and passes both to `lotteryResult`. The third callback reads `result` from element 0 and passes it to `infoResult`. Calling the variable `jsonObject` makes `jsonObject.getJSONObject(0)` look like a keyed lookup on an object when it is really an index into an array. That invites mistakes when someone later edits the parsing.

I rename the local to `jsonArray` in each of the three places and update every use inside the same try block. I leave the parsing logic, the keys, the indices and the catch handling alone. Because the variable is local to each block, nothing outside these callbacks needs to change. No new test is needed, since behavior is identical; the existing build compiling cleanly is the check.